Password hashes are currently created with only 1000 PBKDF2 iterations, a lower work factor than we want. New hashes should use a much higher iteration count, and the stored value must record it. Passwords hashed earlier must keep verifying.

Right now createHash passes a hard-coded 1000 to pbkdf2 and writes the same literal 1000 as the prefix of the stored "iterations:saltHex:hashHex" string. The Javadoc example also says "1000:". I'm raising both to 100000. Because the count is written into the stored value, the verification path probably reads the iterations back from the prefix rather than assuming a fixed number. I still need to confirm that. If it does, existing hashes with the "1000:" prefix keep validating with no migration. Nothing upgrades them to the new count on login, and that is outside this change.

I could pull the number into a shared constant. The smaller step is to change both literals together, since they must always match. A test should check that createHash output starts with "100000:" and has 48 hex digits each of salt and hash. It should confirm that a fresh hash round-trips through validation and that a stored "1000:" hash still validates. Any existing test that expects the "1000:" prefix on new hashes also needs updating.